The ride route tests cover vehicle pricing but not the start-ride route. Nothing checks that starting a ride from that screen locks the chosen vehicle on the server and returns the rider to home with the started ride as a result. A regression there would go unnoticed, so the flow needs a test of its own.

RideRoutesTest already drives screens through `navigator` and the fake `RiderServer`. The pricing test clicks `vehiclePricing.confirm`, waits for `home.menu`, and reads the result from `navigator.resultsFor("homeRoute")`. I want the same shape for the start-ride route. The test seeds the sharing state with vehicle 41 through `addVehicle`. It opens the route by sending a `NavigationCommand` whose route comes from `routeWith("startRideRoute/{argumentPlaceholder}", ...)` with a JSON body holding the vehicleId, because the screen probably has no menu entry the test could click. Then it waits for `startRide.start` and clicks it.

Waiting on `startRide` disappearing is a weaker check than waiting for `home.menu`, but it still shows the screen was left. The test should pin down two things. First, the server's vehicle record for id 41 has `isLocked` set to true. Second, home receives a `StartRideNavigationResultSuccess` entry that casts to `StartRideResult`, with `vehicle.id` equal to 41. I only need imports for `StartRideResult`, `routeWith` and `NavigationCommand`; the rest of the file can stay as it is.